Redundant casts clutter the Android activities. The two update-dialog builders in EmployeeSettingActivity cast the inflater's result to View, even though it already returns a View. Remove these casts so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In EmployeeSettingActivity, two places build a Dialog with the R.style.dialog theme. Each gets the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates R.layout.dialog_updateapk with a null root, and wraps the result in a (View) cast. LayoutInflater.inflate already has a View return type, so that outer cast does nothing. The cast to LayoutInflater on the getSystemService result is different: getSystemService returns Object, so that cast is required and stays. The same cleanup applies elsewhere, such as the (Activity) cast on this in DayOffDetailActivity and the (String) cast on json.optString in AttendanceActivity.

I only drop the outer cast. I leave the null root and the dialog wiring alone, because changing how the view is inflated would be a real behaviour change, not a cleanup. Compiled behaviour should be identical. A successful build plus a quick check that the update dialog still shows and its justdo_tv click still works is enough. No new test is needed.